Some of the font-loading and download code in WritingActivity is hard to follow because of throwaway names. The same single letter `f` means a font database record in one block and a character entry in another. A dialog click handler still uses the generic parameters `arg0` and `arg1`. Readers have to trace types to tell what each variable holds. This matters because the nearby logic on download state, image-file checks and brush settings is fiddly. Please give these locals and parameters descriptive names without changing any behavior. Related screens in the app are getting the same cleanup.

In WritingActivity, `f` is used in three separate scopes for two kinds of object. In the block that reads the T_FONTS row by mFontId, `f` is a TFontsInfo. Its download URL goes into mUrlDownload, and `getDownload_state() == 1` decides whether to post MSG_AFTER_READ_DB. In the block that loads layout and brush settings, `f` is again a TFontsInfo. It supplies layout_type, brushType, brushThickness and, through ModleData.getHexColor, brushColor. In the loop that checks whether the standard and contour picture files exist, `f` is a FontCharacterInfo. The zip-download dialog's onClick uses the default `arg0` and `arg1`. None of this is a bug, but a reader switching between these blocks has to work out each time which `f` they are looking at.

My plan is a rename only. I'll use `fontInfo` for both TFontsInfo locals, because the name says what the row is. I'll use `character` for the loop variable over mCharacters. For the listener I'll use `dialog` and `which`, the parameter names Android's own DialogInterface.OnClickListener uses. I'm not pulling the two TFontsInfo reads into a shared helper, even though they run nearly the same query. One of them closes the cursor in a finally block and the other doesn't show that, so merging them would change behavior and belongs in its own change. The aim is names that read clearly, with every expression evaluating exactly as it does now. The same cleanup is happening in CopyWritingMainFragment, CreateCopyBookActivity and the bottom-menu pager fragments, so the project should end up consistent.

The main risk in a rename like this is shadowing or capture. Before I settle on `fontInfo` and `character`, I need to confirm that WritingActivity has no field or enclosing local with those names that the surrounding code relies on. The same goes for `dialog` inside the anonymous OnClickListener. If the activity keeps a `dialog` field and the onClick body or its callees refer to it without qualification, renaming the parameter would silently retarget that reference. The visible part of the body only sets zipNeedDownload, checks NetworkUtil.isNetworkAvailable and calls downloadFontZip. Even so, I'll read the whole body before trusting the new name.

While reading the loop, I notice that mCharacters is given a fresh empty ArrayList just before the for-each over it. Probably the body, with its Debug.i logging and file-existence checks, never runs, so allPicExist stays true. A rename won't change that either way. It deserves a separate look rather than being folded in quietly here.

Since behavior must not change, the check is mostly that the project compiles and the flows act as before. Opening a font whose download_state is 1 should still go straight to MSG_AFTER_READ_DB with the stored URL. A font whose state is not 1 should still follow the download path. The settings read should still apply the stored layout type, brush type, width and color. Tapping the dialog's confirm button should still clear zipNeedDownload and start downloadFontZip when the network is available. Any existing test around these paths should pass unchanged. A grep for leftover uses of `f.` in these scopes will confirm that I didn't miss a reference.